Several of the generated query classes hand back a bare, raw Query from their public accessors. Examples are cityList, getAllStops and getStop on the favorite-stop queries, and similar accessors on the transit card and favorite route queries. Callers get no element type. Every consumer has to cast the results, and the compiler cannot catch a mix-up between, say, a stop query and a route query. These accessors should declare the row type they actually produce. Stop accessors should return a Query of FavoriteStop, and card and route accessors likewise. The query SQL, the mapping behaviour and the notification keys should stay as they are.

Right now cityList, cityListWithMapper, getAllStops, getStopWithMapper and getStop in FavoriteStopQueries all declare a raw Query. The default overloads pass a singleton row mapper (StopRowMapper, StopListRowMapper, StopByIdRowMapper) into the WithMapper variants. Those variants build a CityListQuery or StopByIdQuery, or in getAllStopsWithMapper call QueryKt.Query with the "FavoriteStop" table key. Each wraps a cursor lambda that delegates to the mapper. Nothing at the type level records that the result is FavoriteStop, which is why callers lose the element type.

I want the public signatures to say Query<FavoriteStop>. The mapper parameter, though, is a raw Function5, and the concrete query objects built inside are not parameterized in a way that the compiler can connect to FavoriteStop. A direct return of them would not type-check cleanly as Query<FavoriteStop>. The code itself suggests another route: thread generics through Function5, the lambdas and the inner query classes. That is a much larger rewrite of the cursor-mapping code and risks changing behaviour. I will keep the internals as they are and cast each return to raw Query, so it flows into the declared Query<FavoriteStop> as an unchecked conversion. The construction, the checkNotNullParameter calls and the trailing null passed to StopByIdQuery stay unchanged.

There is an edge case. The WithMapper variants accept any mapper, so declaring them Query<FavoriteStop> is only honest when the mapper really yields FavoriteStop. A caller passing some other mapper would get a mislabelled query and a ClassCastException later at use. I will treat the WithMapper forms as FavoriteStop-producing too, matching how the default overloads use them. I also leave getAllStopsWithMapper's signature raw for now, and getAllStops casts its result. The same treatment goes into TransitCardQueries (selectByCityId, selectAll and their Mapped forms, typed TransitCard), FavoriteRouteQueries (listRoutes, getRouteById, cityList and their Mapped forms, typed FavoriteRoute) and TransportQueries. TransportQueries already declares Query<Transport> and Query<GetListIndex>, and I add the same raw casts to its returns. Callers that currently cast the results can probably drop those casts, but they still need a look.

A test should execute cityList, getAllStops and getStop against a driver with a few FavoriteStop rows inserted. It should check that the elements come back as FavoriteStop with the expected fields, and that getStop on an unknown id yields no row. It should also confirm that a write on FavoriteStop still notifies these queries, so I know the table key and the query identifiers survived. Equivalent checks belong on the card and route accessors.